Tapping the location marker on the static map view never notifies the listener. The tap handler checks whether the touch area contains a fixed point at the view's top-left corner rather than where the marker is actually drawn, so a tap on the marker is ignored. When no location is available, nothing should respond. Separately, converting a map pixel back to longitude gives values that are off, because the horizontal scale and offset do not match a full 360-degree world. Both should be correct.

In onDraw, when values are present, the code computes a PointF c from clipMap and draws a small filled circle there with radius dip(4). That is the marker. The tap handling builds rect1 as a square of half-size r around the touch point (tx, ty) inside the visible drawing rect. It then tests it against a Point at (0, 0), so hits only register near the corner and never on the marker. The listener call mListener.locSelected(this, 0) is effectively unreachable for real taps.

The fix is to remember where the marker was last drawn. I add a PointF field, set it to c right after the circle is drawn, and clear it in the values == null branch. That branch draws the map, with the "LOCATION NOT AVAILABLE" overlay when type is GPS_TYPE_GPSDATA, and has no marker to hit. In the touch path I convert the stored point to an int Point, or treat it as null, and only invalidate and notify if it is non-null and inside rect1. Reusing the coordinates from the draw pass is simpler than recomputing them from values and zoom in the touch handler, and it cannot drift from what is on screen. One edge case is a tap before the first draw: the field starts null, so it is ignored.

mapPointToCoords divides the width by 368 and subtracts 184. For an equirectangular bitmap covering the whole globe, that should be 360 and 180, matching the vertical 180/90 pair. A test should check that the left edge, centre and right edge map to -180, 0 and 180, and that a tap on the drawn marker fires locSelected while one away from it does not. I should probably also look at any inverse mapping used for drawing to confirm it uses the same scale.